The custom alerts pick their style from a raw number, often 0 or Toast.LENGTH_SHORT. That says nothing about whether the alert reports a failed user action or an internal error. For example, a wrong security answer on the Reset PIN screen should clearly show as a failed attempt.

Right now ResetPinActivity.resetPin compares the typed answer with prefSecurityAnswer using a case-insensitive check. On a mismatch it calls CustomUtils.showCustomAlert with a last argument of 0, then focuses the answer field and returns. The same literal turns up across the adapters, along with Toast.LENGTH_SHORT, which is a toast duration and not an alert kind. The root problem is that showCustomAlert's final parameter has no named vocabulary, so callers grab whatever integer is handy. I am adding named values to Constants so every call states its intent. A wrong answer is user-caused, so it should be ACTION_FAIL rather than ACTION_ERROR.

This also means importing Constants in each affected file. On the toast side, the calls that pass 0 should pass Toast.LENGTH_SHORT, because that argument really is a duration. showCustomAlert itself still needs a look to confirm how it maps the new values to a visual style. A test should check that a wrong answer shows the failure alert and leaves focus on securityAnswer.